When creating a Trident 3DS2 transaction fails, whether resolving the directory server or starting the transaction, the webview callback is never invoked. The DUI side waits indefinitely with no result. It should always get a reply, an empty JSON object on failure, so it can move on. Separately, font style names should be matched the same way on every device locale.

In the transaction-creation method, the catch block only calls trackAndLogException and returns. Its comment even says callbackName is not invoked there. Every other path reports back through invokeCallbackInDUI, so a thrown exception leaves the JavaScript promise or handler hanging. The fix is to invoke callbackName from the catch block with the string form of an empty JSONObject, built through JSONObjectInstrumentation.toString to match how the rest of the file probably serializes. I also need to update the comment. I chose "{}" over an error payload because the DUI side probably already treats a missing or empty result as failure. That still needs a check in the JS consumer. A test should force the SDK call to throw and assert that the callback fires exactly once with "{}".

While in this file, getFontStyle calls style.toUpperCase() with the default locale. Under a Turkish locale, "bold" stays fine, but strings containing "i" would uppercase to a dotted capital I and miss the case labels. Using Locale.ROOT avoids that.